In the gift voucher redeem list, each voucher's expiry date shows only the month and day. When a voucher expires in a different year, users cannot tell which year it is, and that is confusing. The expiry should show the full date, including the year.

In the child view of GiftVoucherRedeemAdapter, the expire_date TextView is filled with FormatUtil.formatMonthDay(gv.getExpiryDate()). A comment says outright that expiry is shown as month and day only. The cause is the choice of formatter and nothing more. The voucher ID and remaining value next to it (formatNumberPlain) are fine. Vouchers probably last past the end of the year, so the year is needed. Otherwise a voucher expiring next March and one that ran out last March look the same.

FormatUtil already has formatDateOnly. Switching to it keeps the formatting central and locale-aware, so I won't hand-build a pattern here. I'll update the comment to match. I should check that the expire_date view is wide enough for the longer text, and I need to confirm how formatDateOnly handles a null expiry date compared with formatMonthDay. A test should check that an expiry in another year renders with its year.